When an object of a type that cannot be plotted is added to the plot table, an error message appears, but the row's plot series stay unset. Any later code that touches that row then crashes with a NullPointerException. Such a row should stay inert instead: nothing plotted, nothing requested, and no crash.

In the constructor, a switch on rowObject.getEmcsObjectType() fills plotSeriesArray[INPUT_ATTRIBUTE] and plotSeriesArray[OUTPUT_ATTRIBUTE]. The default branch only calls ErrorDialog.showErrorMessage with ERROR_Unplotable_Object_Type and breaks. Both slots stay null, and the existing comment already says later uses on this row will throw. Scattering null checks through every method that reads plotSeriesArray[i] would be fragile, and one could be missed. The simpler fix is to fill both slots with a hidden placeholder, new PlotSeries(0, 0, ""), so every caller gets a valid object.

Plot number 0 and tag 0 probably mean "not plotted" and "no data requested". I still need to check this in PlotSeries and in the code that consumes it, so a tag of 0 is not taken as a real request. I'll update the comment to match. A test should build a row with an unknown type and check that both slots are non-null, that the row is treated as not plotted, and that nothing requests data for it.